The Alexa account-link tests only check the first half of linking: that the Alexa app's link is answered with a grant code and the right state on the skill's redirect address. Nothing checks what the user sees afterwards. Once the skill has redeemed that code, opening the Alexa page from the Me tab should show the account as linked, with the linked panel visible rather than the "link" prompt. We want a test that covers this round trip, so that a regression in how the page learns the link status from the cloud is caught.

The existing test, theAlexaAppLinkIsAnsweredWithAGrantCode, does everything inline. It sets up the cloud stub, activates and logs in ann@mail.test, drives the splash into AlexaAccountLinkActivity, and taps btn_link. It then reads the data of the next started intent and checks three things: the redirect's scheme, host and path; a code starting with "alexa-"; and state "s1". The page's other job, showing whether the skill is already linked, is not tested at all.

The new scenario needs the same setup and the same returned Uri, because the skill can only redeem a code that was actually issued. So I'll move that setup into a private static helper, linkFromTheAlexaApp, that returns the redirect Uri. The existing test then just asserts on that Uri, and its assertions stay as they are. The new test calls the helper and redeems the code through CloudServer.skillRedeems("alexa", code). I'll assert that it returns "ok" so a failed redemption shows up there, not as a confusing UI failure later.

Next I open the page the way the Me tab's Alexa entry probably does: a plain Intent on ZendevoApplication's instance with no extras, so it is not treated as an incoming Alexa link. I set AppGlobals.isSyncing to true to stand for the app already running. I still need to check that the page actually depends on that flag. The link status comes back from the cloud asynchronously. Polling for rl_Link_succ to become VISIBLE would just time out on a wrong result. Instead I'll wait with JobTestSupport.until, with 20 as its limit, until either rl_Link or rl_Link_succ is GONE, meaning the cloud has answered and one panel is hidden. Only then do I assert that rl_Link_succ is VISIBLE.

The edge case is the starting layout. If both panels start hidden, or one starts GONE before the answer arrives, the wait ends too early and the test checks the wrong state. I'll look at the layout's initial visibilities to make sure both panels are shown until the cloud answers. The test should establish that a redeemed code leads to the linked panel and not the link prompt.